The keep-alive task logs through a logger with an unclear name (c.a.a_2) and one-letter methods, so nobody can tell what level each message has. It should log through Timber like the rest of the app, at the same levels, so the logs stay readable.

KeepAliveGcmTask logs three events through c.a.a_2: a scheduling failure with d, a null restart intent with f, and a failed sendKeepAlive() with b. The other files in this migration map a to v, b to d, d to w and e to e. That matches Timber's own order of v, d, i, w, e, wtf, so a_2 is probably a thin alias over Timber. Here that means w for the scheduling failure, wtf for the null intent and d for the retry. I keep those levels rather than picking new ones, so log filtering and crash reporting behave as before.

This file uses the fully qualified name instead of an import, so I'll write timber.log.Timber at each call and leave the imports alone. Nothing else changes: the null-intent branch still calls stopSelf(startId) and returns START_STICKY, and the catch still returns 1. A test can plant a recording Timber tree, force each path, and check both the level and the message text.